The status dialog on the profile screen is out of step with the profile record it edits. It uses a status field and a dialog icon the rest of the profile code no longer uses. Editing the status should work again, keeping the placeholder out.

Right now StatusDialogCommand marks the screen dirty, checks statusText on the object from ProfileScreen.getUserInfo, and clears it to "" when it equals the placeholder "Bạn đang nghĩ gì ?". It then opens a dialog with MainController.dialogIcon and pre-fills the text area with statusText. The sibling commands now treat getUserInfo as a TableInfo (YearAction) and keep the status line in token (the OK handler writes the typed text there). The password dialogs also pass null as the third showDialog argument. So I switch all four reads and writes to token and pass null as well, rather than keep a separate status field in sync.

The null check has to stay, since token may be unset. The placeholder comparison stays exact. Tests should cover three cases. A placeholder token opens an empty text area. A real status is pre-filled. Pressing OK stores the typed text in token and reapplies the profile through setUserInfo.